The result handling in GameActionHandler is hard to read because local variables carry meaningless numbered names such as slotListPacket2, message2, message3 and gameMainPanel2. Two branches also create a TabbedPanel through a throwaway local that is used only once. I want these spots tidied up so each variable says what it holds and single-use temporaries are gone. The goal is code that is easier to follow and review. Behaviour must stay exactly the same: the same messages are fetched, filled in and sent, and the same panels are shown.

In the case 15 branch, the handler shows the overlay, fetches message 2001 as a SlotListPacket into slotListPacket2, sets slots 0, 1 and 2 to 1 and 20, and sends 2001. Another branch fetches message 953 as an ExtendedDetailMessage into message2, copies stateMessage.getState() into its stage field, and sends it. In case 909, when ResourceCheck.getAvailableCount() is not -1, it fetches 1020 as a PlayerStatusMessage into message3, sets energy to 1, and sends it. Otherwise it hides the overlay and shows a TabbedPanel through the local gameMainPanel. Case 1020 does the same hide-and-show through gameMainPanel2. The numeric suffixes read like collision avoidance and tell the reader nothing about the value.

I plan to rename slotListPacket2 to slotListPacket, message2 to detailRequest, and message3 to statusMessage, since each name should reflect the message type or role. Dropping the suffix on slotListPacket is only fine if no other variable of that name is in scope in the same switch, because Java switch cases share one scope. I need to check that. The names detailRequest and statusMessage should not clash with stateMessage or other locals, which also needs a quick look. For the two panel branches, I will write new TabbedPanel(activity).show() inline instead of inventing better names, because neither local is used after show(). I am not pulling the duplicated hide-and-show into a helper. That would change more code than a rename pass, and it is not worth it for two short lines.

No other file needs changes, since all these are method-local names. A successful compile is the main check for scope collisions. A behavioural test should confirm that case 15 still sends 2001 with the three slots set, that 953 carries the state, that 909 either sends 1020 with energy 1 or shows the panel depending on the resource count, and that 1020 hides the overlay and shows the panel.